The public wrapper setters, such as PointWrapper's setOrigin and setTarget, take an unclear type, L1.o_2, that callers cannot readily name or construct. They should accept protobuf's ByteString, so callers can pass standard byte values directly and the KDoc reads sensibly.

PointWrapper forwards setOrigin and setTarget straight to PointBuilder. Their parameter type is L1.o_2, and the KDoc repeats that name. It is unclear what that type is, and it leaks into the public API. The builder calls just pass value through, so the wrapper only needs to declare the type the builder actually takes. I believe that is com.google.protobuf.ByteString, but I still need to confirm PointBuilder's signatures. The same pattern runs through ItemWrapper, NoticeWrapper, RangeWrapper, SegmentWrapper, PathWrapper and SessionWrapper, so I'll change them all together.

The fix is to import ByteString, retype both setters, and update the class KDoc to say ByteString endpoints. Adding an overload or a conversion from L1.o_2 would keep the unclear type public, so I'm not doing that. Other setters such as clearCount stay as they are. A test should build a PointWrapper and call setOrigin and setTarget with ByteString values. It should then check that build() returns a Campaign carrying those exact bytes.